The callback that marks the last-played track in the tracks list takes an untyped argument, casts it to Activity at runtime, and returns a value nobody uses. It should accept an Activity with Unit return so misuse fails at compile time. It also needs to match the adapter's renamed playing-state field.

UpdateRecentTrackLambda is declared as Lambda<Any> and Function1<Any?, Any>. Its invoke takes Any?, casts p1 to Activity, and ends with return Unit. Any caller can pass anything, and a wrong type only appears as a ClassCastException at runtime. The other callbacks in app.ui are moving to a typed (Activity) -> Unit signature, and I want this one consistent with them. So I make it Lambda<Unit>(1) and (Activity) -> Unit, take p1 as Activity directly, and drop the trailing return. I keep the Lambda base class as DeleteTrackLambda does, rather than dropping it like ShowParentLayoutLambda, because it doesn't affect behaviour.

The adapter's flag is now isPlaying, not isPlayerRunning, so the assignment has to follow that rename. Callers that invoke this through an untyped Function1 probably need their declared types checked. The behaviour stays the same: a null recentTrack still throws at recentTrack!! before the adapter is touched. currentTrack and isPlaying are both set before one notifyDataSetChanged call. A test should pin down those two points, and that isPlaying reflects ActivityUtils.isServiceRunning for PlayerService.